The short-video dynamic card still reads the old field names for its publisher and cover. The data model now exposes the user as `author`, with `nickName`, `avatarUrl` and `level`, and the cover as `coverUrl`. The card should compile and show the name, avatar, level and cover from these fields.

In the bind path of ModelPaperShortViedo, a `PublishBundle` fills `userInfo` from `info.user` only when no user is set yet. The header then reads `userName`, `avatar` and `avatarLevel`, and the video view gets `info.coverImage`. These names no longer match the model. `UserInfo` now uses `nickName`, `avatarUrl` and `level`, as the other dynamic cards are updated to use, and Model_H002 and RelateArticleAdapter are updated to read `nickName`. `PublishBundle` probably now calls its publisher `author` and its cover `coverUrl`. I only rename the field accesses and keep the logic as it is. A user that is already set still takes precedence, and the null checks on `info` and `userInfo` stay.

I cannot reuse the name the sibling cards use. FilmLib and Quection read `info.userInfo`, but this bundle's field is probably `author`, so I need to check the `PublishBundle` definition before writing it. A test should bind a bundle that has an author and a cover. It should check the header name, avatar and level, check the cover, and confirm that a preset user is not overwritten.